RetryDelay is meant to wait out a retry backoff, but it actually scrolls the onboarding pager to page 4. It should pause for the delay that the backoff gives attempt 4, whatever attempts are already recorded, so retry timing is predictable and unrelated to UI paging.

Today RetryDelay takes a `pager` of unclear type `B.e_2`, forces it through `Any` into a `PagerState`, and calls `animateScrollToPage(4)`. Nothing in it waits, so any caller that expects a retry delay gets a UI scroll instead. NextAttempt has the same problem: it scrolls to `currentPage + 1`. I am converting both to take a `Backoff` and sleep through `RetryHelper.sleep`. For RetryDelay I keep the fixed 4 from the old page index as the attempt number rather than deriving it from the backoff the way NextAttempt does with `attempts() + 1`. This class's job is a fixed wait, and the sibling already covers the counted case.

I am keeping the `invoke` body as a thin call to a plain suspend method, so the wait can also be called without a scope. The `completion` parameter stays unused. Every place that builds RetryDelay probably passes the pager today and needs to pass a `Backoff` instead, and those call sites still need a check. A test should confirm that the sleep always uses attempt 4, with zero and with several recorded attempts, and that `invoke` does the same as the direct call.